The test driver's swipe helper drags across almost the full width of a node. That exaggerated gesture hides how a wallet pager behaves after a refused swipe. The swipe should be a shorter, more realistic flick, so tests can check that the card snaps back to the active wallet.

Right now SceneDriver.swipe presses 10 px in from one edge of the node's bounds. It then moves in ten equal steps of (width − 20) / 10, which carries the finger to 10 px from the opposite edge. That is nearly a full-width drag. On a pager this probably forces a page change no matter how the settling logic works, so a test can't really show the pager returning to the current page. In the Home balances test, when a send is in flight, the swipe back should be refused and the card should spring back to wallet-page-1. The old test only waited and checked that "1.50 ETH" was absent, which says nothing about where the pager ended up.

I'll keep the start point and the ten-step structure. Each step becomes 0.4 × width / 10, so the finger covers 40 % of the node in either direction. That is far enough to start a page change and still short enough to look like a normal flick. I'd rather do this than add a distance parameter, because no current caller needs one. The Home balances test then uses until() to require wallet-page-1, a card ending in "$0.00", and no "1.50 ETH" after the pending send finishes. Any other callers of swipe still need a check that 40 % is enough for them.